The landlord rent filter screen crashes when the tenant list request comes back with no response at all, for example after a network failure. It should not crash. It should stop the loading indicator and show the app's usual generic "something went wrong" snackbar. The existing behaviour for failed responses that do exist, which is to show the server's message, should stay as it is.

In observeTenantData, the observer on getTenantListService().getResult() turns off loading and then checks that the response is non-null, reports success and has an error code of 0. If any part of that check fails, it falls to the else branch. That branch calls tenantListForFilterResponse.getMessage() unconditionally, so a null emission throws a NullPointerException. The existing comment even says so. The success path is fine because the null check guards it.

The smallest fix is to keep the single else branch and pick the snackbar text inline. When a response exists I use its message, and otherwise I use getString(R.string.s_something_went_wrong). I could add a separate null branch, but one conditional keeps both failure paths on the same snackbar call. A response that exists but has a null message still passes null through, which is the same as before. I also replace the stale comment with wording that covers the generic-error case. A test should emit null from the result LiveData and check that there is no crash, that loading is cleared and that the generic string appears. A second test should check that a failed non-null response still shows its own message.